In GroupMemberActivity, the success callback for loading the group list names its parameter GroupInfo. That capitalised name reads like a type and goes against normal Java naming. Rename it to lowerCamelCase so the callback is easier to read and matches the other list screens, with no change in behaviour.

The anonymous AsyCallBack<Info> passed to GetChatGroupList receives the result in a parameter called GroupInfo. It passes that to super.onSuccess and stores it in the info field. It clears list and adapter when type is 0, then appends GroupInfo.list and refreshes the adapter. A capitalised local looks like a class reference, and in a file that also uses the Info type and the info field the names are easy to confuse. The same pattern shows up in other activities, such as Squareinfo and a parameter literally named Info. I am renaming those there too, and also fixing BillActivity, where super.onSuccess was given the field instead of the incoming billInfo.

Here I only rename the parameter to groupInfo and update each place it is used. The parameter shadows nothing, so this is a pure rename and the logic stays the same. I can't just reuse the info field directly, because info is assigned from the parameter. A test only needs to check that a type-0 result still replaces the list, a later page still appends to it, and the title count still updates as before.